The photo-picker activity that lists device albums does not build against the libraries the app actually uses. Its event bus calls, subscriber annotations and album model type do not match the real EventBus and album classes. Its view bindings carry no view ids, and its RecyclerView layout managers are built with a bare number in place of a context. The picker needs to compile and behave as intended: a vertical album list, a four-column photo grid for the opened album, and a horizontal strip of chosen photos. Events from the adapters should reach it while it is visible.

Today the activity queries MediaStore for images newest first and builds one album entry per bucket name, with that bucket's first row as its cover. It shows the albums in mRvAlbum. An album event swaps to mRvAlbumDetail with that bucket's photos. A String event adds a path to selectedPaths and refreshes mRvImages, and a separate limit applies for each startMode. The problem is that almost none of the glue is real. It registers through EventBusHolder and marks handlers with SubscribeEvent, and neither matches the org.greenrobot.eventbus API whose ThreadMode it already imports. The album model is AlbumInfo with bucketName and coverPath. Every BindView lacks an id. The layout managers are built as LinearLayoutManager(1), LinearLayoutManager(0) and GridLayoutManager(4), which do not match the androidx constructors. Those constructors need a Context first.

I plan to move straight onto the real APIs rather than keep thin wrapper types. Registration becomes EventBus.getDefault().register and unregister, still paired in onStart and onStop. The three handlers become @Subscribe with ThreadMode.MAIN. The other editors are making the same move, so a shared bus only works if every poster and this subscriber use EventBus.getDefault(). The adapters that post the String path, the album object and the Integer delete position probably need checking, to confirm they post to that same default bus.

For the layout managers, the bare integers read as orientation constants: 1 is RecyclerView.VERTICAL and 0 is RecyclerView.HORIZONTAL. So the album list becomes LinearLayoutManager(this, VERTICAL, false) and each selection-strip setup in albumDetailEvent becomes LinearLayoutManager(this, HORIZONTAL, false). The detail grid becomes GridLayoutManager(this, 4). I keep reverseLayout false so that newest-first order from the cursor still reads from the start. The same horizontal construction appears in every startMode branch, including the inverted check that caps at one photo, and I change each of them without touching the caps or the count strings.

The bindings get the ids the binding class already looks up: rv_album, rv_album_detail, rvImages, txtCount and tv_album_name. That class is moving to ButterKnife's Utils.findRequiredView, so an id mismatch there would fail at runtime. The annotation ids and the binding lookups should agree. I also need to make sure those ids exist in the activity's layout.

The album model switches to AlbumItem, with name, path and bucketId. The cursor loop fills name from bucket_display_name, path from _data and bucketId from bucket_id. albumEvent uses album.name for the title and bucketId for the detail query. The album adapter and whatever posts the album event probably still use the old type and field names, so they need to move to AlbumItem too, or the posted object will not match the handler's parameter type and the event will go nowhere. Other behaviour stays as it is. The detail list keeps its old adapter when no photo qualifies, and navDepth increments on each album open.

A test should pin down several things. The album list is vertical, the detail grid has four columns, and the selected strip scrolls horizontally. Tapping an album opens its photos under the right title. Picking a photo while the screen is started reaches albumDetailEvent on the main thread and respects each mode's cap. After onStop, posted events no longer arrive.